MapView has several names that don't say what they hold, which makes the map screen hard to follow. The field holding a MapIconLayer is called uiLayer, and the field holding a MapCloudLayer is called guideLayer. The loop bounds in the level-node methods are named cur though they hold a list size. The TouchEvent parameter of onTouch is called button. The names should match what they refer to, with no change in behaviour, so that readers and the map event handler code can be understood at a glance.

MapView builds its display stack in the constructor by adding a background layer, a footer layer, a MapIconLayer, an airship layer, the level layer, the effect layer and a MapCloudLayer, in that order. Its destroy path nulls out each of these that is held in a field, which leaves out the footer and airship layers. The icon layer field is called uiLayer and the cloud layer field is called guideLayer. Neither name says what the object is. "guide" in particular suggests a tutorial overlay, not clouds. buildLevelNodes, findNodeByLevel and the binding loop each keep the list length in a local called cur, which reads like a current index. onTouch takes an andengine TouchEvent named button, while the actual button is the PulseHighlight btn.

I'll rename the fields to iconLayer and cloudLayer, the length locals to count, and the event parameter to event. Each new name follows the declared type or the role of the value, which is the simplest convention. Renaming the classes themselves is the other option the code suggests, but that would spread much further and the types are already clear. Only the identifiers change. The order of content.c calls stays the same, so the layer stacking doesn't move. The loop bounds and the null assignments in teardown also stay the same.

uiLayer has package access and no private modifier, so code outside the class can reach it. MapHandler does, calling map.uiLayer.refreshIcons() in its 2002 case, so that call has to become map.iconLayer.refreshIcons() in the same change or the build breaks. iconLayer keeps the same package access. guideLayer is private, so the rename stays inside the class. I should still search the package for any other uiLayer reference, for example from other map classes. The onTouch parameter isn't used in the visible body, so renaming it affects nothing else. It's an override, and the parameter name is not part of the signature.

There is no new behaviour to test. Compiling is the main check, since a missed reference to uiLayer fails straight away. A quick regression test that fires event 2002 through the handler and confirms the icon layer refreshes would cover the one cross-file path. A manual look at the map screen would confirm the layer order and the cloud overlay are unchanged.